When I open "Organizar categorias" from the Séries section, the manager lists the film categories (Ação and so on) instead of the series categories. The series section should offer its own categories, so users can organize series separately from films.

The category lookup in ScreensKt has a special case only for the live kind. Every other kind, series included, falls through to the VOD category fetch, so the series manager shows the films' list. I want an explicit series branch that reads the cached shows for this api's cache key from the series cache in CategoryCache and returns their categories. If nothing is cached yet it should return an empty list, the same way the live and movies branches handle null. I still need to check that the series cache is filled by the time the manager can be opened. If it is not, the user sees an empty list rather than the wrong one.

The test goes in GuideJobsTest. It enters through the players menu on "Séries", dismisses the inbox message with OK, and taps "⚙ Organizar categorias". It then asserts that the screen shows "1. Drama" and contains no "Ação". That checks two things: the series categories appear, and the film categories no longer leak in.